The security screen decides how to show arming state based on whether the device is online, not on whether arming polling is actually running. When the device is online but nothing is polling, the screen still reads its state from the poller and starts the fade animation. It also skips the refresh it would otherwise force on first start with a cached system list. The screen should follow the polling state in both places so the arming status it shows is current. The listener on arming commands sent from this screen should also be the partitions-aware one, which reports the outcome for the selected partitions.

Today, when a single arming state item is bound, the fragment checks `isOnline()`. If it is true, it starts the `ViewFader` animation and replaces the item's reported status code with `getArmingPoller().getArmingState(id)`. Otherwise it keeps the reported code, and the comment says a current item then shows 1000001 and enables all buttons. The first-start path uses the same flag: `!isOnline()`, a cached `GetSecuritySystemListResponse` and `firstTime` together force `doRefresh()`. The poller only has a meaningful state while a poll is in progress, so connectivity is the wrong signal. Online with no active poll, the poller value may be missing or stale, and the animation may start with nothing to finish it. On first start with a cached list, the refresh is skipped even though nothing is updating the data.

I want to gate both places on whether polling is active, through an `isPolling()` check. That matches what the branch really depends on. Adding a second condition next to `isOnline()` would keep the two concepts tangled. I'll update both comments so they describe polling rather than online and offline. Whether `isPolling()` already exists on the fragment or its base class, and exactly what it reflects, still needs a look.

For the arming command, I'll replace `ArmingCommandCallback` with `SendArmingCommandForPartitionsRequestListener`. I'll pass the same command, partition ids, resolved night-aware state and the "Feature Screen" source. The new listener takes `getAlarmApplication()` rather than `getAppComponent()`, so I need to confirm its constructor has that shape. Tests should cover four cases. While polling, the poller state is used and the animation starts. When not polling, the reported code is kept. A first start with a cached list and no polling triggers a refresh. The arming command dispatched from this screen carries the partitions listener with the resolved state.